The private helper in GameCanvas that switches the game to a new level is named changeSubState. That name hides what it does. It records the previous level, sets the new one and enters the loading state. Give it a name that says it changes level, so the call sites read clearly and the helper is easy to find.

The helper takes newLevel, stores the current level in previousLevel, assigns level, and calls setState(3). It has callers in several places. Starting a new game and restarting call it with 0. Continuing from a save calls it with the current level. The level-advance path calls it with newLevel. Each caller first sets loadMode to 0, 1 or 2. The name changeSubState implies some generic sub-state switch, but every use is a level transition, and the parameter is already called newLevel. I rename it to changeLevel and leave the body and signature exactly as they are.

This is a pure rename, so behaviour must not change. The only risk is a missed call site. The method is private static, so every caller lives in this class, and I update the four I know of. I still need to search the file for any other remaining reference to changeSubState. If the build compiles cleanly, that confirms it. No new test is needed beyond the existing flows for new game, continue and level advance still reaching state 3 with the expected level.